Three tests, HubOnTheLanTest, CommanderHubTest and the login helper in CommanderCloudTest, each write out the same anonymous BroadcastListener. Every copy has empty onDataComing and onHubFound methods, and its onNetworkChanged sets a flag in a one-element boolean array when a given connection type becomes available. The duplication is noisy and hides what each test is waiting for. The array flag is also written from SDK callbacks and read by polling waits, with nothing that makes those writes visible across threads. I want one shared way to wait for "connection of type X available" that all three tests use, with the same behaviour as now.

Today each test wires its own listener into Commander.addListener. Two of them flag DIRECT_CONN becoming AVAILABLE and the login helper flags CLOUD. Each keeps the result in a final boolean[] that a lambda passed to waitFor then polls. The three bodies differ only in which NETWORK_TYPE they compare against. The array element is a plain field, so a write from the SDK's callback thread might never be seen by the polling thread. That probably works in practice, but it isn't guaranteed.

I'll put a small named listener class, Available, next to CommanderCloudTest's existing Reply helper, which already collects shared callback plumbing. It is public static so HubOnTheLanTest can reach it, and that file is in a different package, com.lenovo.linkapp. It takes the NETWORK_TYPE to watch and exposes a public volatile boolean seen. onNetworkChanged ORs in type == this.type && state == AVAILABLE, so once the flag is set a later UNAVAILABLE won't clear it. That matches the old |= semantics. The other two callbacks stay empty.

I could instead make a listener base class with empty defaults and keep anonymous subclasses in each test. That would still leave the array-flag pattern in place and the comparison copied three times. Parameterising on the type removes both problems.

In login, the listener is still removed after the wait. The other two tests never removed theirs, and I'm leaving that as it is. HubOnTheLanTest no longer needs its BroadcastListener import, but it now imports CommanderCloudTest. The existing waits, 30000 ms for direct and 10000 ms for cloud, and their assertions should pass exactly as before. No new test is needed beyond those staying green.